The incentive callback's dialog setup no longer matches the UI view API. The type it configures is now ReceiverView, the apply-a-configurator call is `use`, and layout and animation style are properties. The callback should compile against this API and keep its default layout and bottom enter/exit animation.

Right now ConfigurableIncentiveCallback builds its dialogConfig by importing SceneDialogConfig from the ui.view package and calling configure(DialogStyleInitializer). DialogStyleInitializer is a function object that calls setLayoutStyle and setAnimStyle to pick SCENE_DIALOG_STYLE_NORMAL and BOTTOM_ENTER_EXIT. The view side now exposes ReceiverView with a `use` entry point and writable layoutStyle/animStyle properties, so these call sites have to follow it. Rather than renaming every reference to the type, I import ReceiverView under the alias SceneDialogConfig. That keeps the field type, the function-type signature of DialogStyleInitializer and the surrounding docs readable and the change small.

In this file, configure becomes use. In the initializer, the setter calls become property assignments, and the KDoc that mentions configure gets updated too. I still need to check that ReceiverView has a no-arg constructor and that `use` returns the receiver, because dialogConfig is typed as the alias. I also need to check other callers of the old API. A test should confirm that the constructed dialogConfig ends up with the normal layout style and the bottom enter/exit animation.